In the artist search screen, the paging observer notifies the adapter through unclear short calls, `i(...)` and `a.f(...)`, instead of the standard RecyclerView notifications. It also imports `CommentAdapter` from a bare `adapter` package instead of `app.ui.adapter`. As a result the file does not resolve against the project's adapter classes, and nobody can tell what each call does. The loading footer should be inserted and removed through clear, standard adapter notifications, and the file should compile against the real adapter package.

While artist search results page in, the observer appends an empty `ArtistSearchModel.Data` to `artistSearchAdapter.items` as a loading footer. When the page arrives, it removes the item at `size`. Each time it tells the adapter through odd calls: `i(index)` after an append and `a.f(size, 1)` after a removal. Their names are unclear, and they probably don't exist on the current `ArtistSearchAdapter`, which extends `RecyclerView.Adapter`. The bare `adapter.CommentAdapter` import has the same problem, since the other adapters live in `app.ui.adapter`. I'll use `notifyItemInserted(arrayList.size() - 1)` for both footer appends and `notifyItemRangeRemoved(size, 1)` for the removal. The removal keeps the same index and count, so the adapter stays in step with the list. I'll also fix the import.

The adapter now picks the progress view type from `loadingAdded` instead of `isLoading`. I still need to check where that flag is set and cleared around these appends and removals, or the footer will render as a normal item. The `exhausted` and `loading` flags on the fragment stay as they are. A test should pin down three things. After a footer append, the last position reports the progress type and a single insertion at `size - 1`. After the page arrives, exactly one item is removed at the footer index. Once `exhausted` is set, no footer is appended.